Opening a meal from the menu should show a real meal detail screen: the meal's name, price, image and quantity, plus a bottom button that adds the meal to the bag. In edit mode the bottom area should instead save or remove the meal's line. Today the bottom buttons and skeleton on this screen do not get the meal screen or its view model, so taps do nothing and the meal cannot be added.

When the full-refresh or fragment bit is dirty (0x9000), the parent binding hands the meal fragment to its included layouts. Only choiceBottomLayout gets it through setRootMealFragment. editBottomLayout, bottomLayout, evmSkeleton and quantitySelector get it through setMealFragment. The view model goes the same way under 0xa000, through setMealViewModel. The bottom layout binding's internals work off setRootMealFragmentInternal and setRootMealViewModelInternal, and they set dirty bits 0x2 and 0x4. So the included layouts probably declare their variables as rootMealFragment and rootMealViewModel. In that case the parent's calls never reach the field the click handler reads, onMakeMealClick is never invoked, and the click is silently ignored because the fragment is null.

I'll use the root-prefixed setters for every include. I could instead rename each include's variable back to mealFragment and mealViewModel. But the choice bottom layout and the bottom layout's internals already use the root naming, so one consistent name is less churn. The dirty masks stay as they are, and the choice bottom and quantity includes still get no view model here. I still need to confirm that evmSkeleton, quantitySelector and editBottomLayout each expose setRootMealFragment, and the ones given the view model also setRootMealViewModel. The comment saying the other includes use setMealFragment becomes stale and needs updating. A Robolectric test should open a meal the way the product list does and check that the meal screen shows. It should then tap the bottom button and check the meal lands in the basket at the meal's price.